In the main control screen, group handling mixes up scene and group state. After the group-deletion confirmation (code 107), the wrong pending registration is cleared, so it lingers. The group room list and the group floor filter use the scene's floor selection instead of the group's. Groups should use their own state so scene and group tabs don't interfere.

In the branch that handles ProtocolCodes.CODE_107, the code fetches the registration for 107 and then, when it exists, removes the one for CODE_106 before calling presenter.deleteGroup. The 107 registration therefore probably survives and could fire again. The 106 one is dropped even though it was never handled here, which likely breaks whatever flow 106 belongs to. It looks like a copy-paste slip from the neighbouring 106 handler. The fix is to remove the same code that was looked up.

The group side has a similar mix-up. The query on SortRoomInfoEntityDao that builds the group's room list filters floorId by selectedSceneFloor. The floor button click handler in the group section writes the tapped floorIndex into selectedSceneFloor too. So choosing a floor under groups changes the scene's floor, and the group list follows whatever the scene tab last chose. Both should use selectedGroupFloor, which is presumably declared next to selectedSceneFloor. I still need to check that it exists and starts with a sensible default. Tests should check that a group floor tap leaves the scene floor unchanged, that the room query uses the group floor, and that handling 107 removes 107 and keeps 106.